After the splash screen finishes, the app drops users straight onto the bookshelf screen. Users should land on the app's home screen instead, which is now the main entry point, so that they begin at home rather than at one section of the app.

Right now, when the handler in SplashActivity gets HIDE_SDWAITE, it builds an Intent aimed at ShelvesNReaderActivity. It sets the action to "fromSplash" and starts it, which makes the shelf screen the first real screen users see. What I need is for the splash to hand off to DocinHomeActivity. The fix is to change the Intent's target class and swap the import. I'm leaving the rest of the flow alone, including the "fromSplash" action.

The comment on that action says it tells the shelf screen it was opened from the splash. Now the home activity will receive it, so I need to check whether DocinHomeActivity reads that action or passes it on to the shelf it probably hosts. DocinHomeActivity also has to be declared in the manifest, and any logic the shelf screen ran only when the action was "fromSplash" has to keep working. A test should confirm that HIDE_SDWAITE launches DocinHomeActivity with the action "fromSplash".